The flying result icon in FlyingResult lands at the wrong height on screens with non-default pixel density. Its vertical offset is treated as density-independent units, but the animated value is probably measured in pixels. The icon should move through the same on-screen distance on every device.

Right now the inner Box applies Modifier.offset(y = offsetY.value.dp), which reads the animated float straight as dp. If offsetY holds pixels, as I suspect from how it is driven, the travel distance is scaled by the display density. On a high-density phone the icon overshoots, and on a low-density one it falls short. I'll convert it with with(LocalDensity.current) { offsetY.value.toDp() }, so the pixel value maps to the right dp. Changing how offsetY is computed would be the other option, but I still need to check where its target comes from, and the conversion at the use site is the smaller fix.

The chain of size, applyClip, clip, background and border stays exactly as it is, so only the position changes, not the look. LocalDensity has to be imported. A test should check that on screens of different density the icon ends up at the same physical pixel position that the animation targets.